The offline menu and lookup data is unreliable in several places. A group with only one item never shows up on the home screen or in the all-functions list. The "my apply" groups show the wrong titles and lose or duplicate their items. Moving an item to another group is not saved. Class names cannot be looked up. Menu-guide rows fail to insert. Some sync updates do not cleanly replace existing rows. The shop-area list can crash when there are no provinces. All of this should behave correctly so the menus and cached tables match what the server sends.

The grouping loops build lists by watching for a GroupID change. When groupID is still empty they only record the first row and start a new group, and a group is emitted only in the branch for later rows. So if the cursor holds a single row, or the first row is also the last, nothing is ever added to homeTMenu or to the all-functions list. In both loops I need that first-row branch to check cursor.isLast() and emit the group right away: the menu list in one case, and an AllFunctionsViewItemInfo carrying groupTitle and griInfos in the other.

The "my apply" builder has three bugs. First, it takes the title for the group being closed from the current row, which belongs to the next group whenever the GroupID has changed, so those titles are shifted by one. I'll keep a groupTitle alongside groupID, set it with the first row and again whenever a new group starts, and use it when closing a group. Second, after storing a result it calls gridViewItemInfos.clear() on the same list object the stored result still points at, so finished groups lose their items. A fresh ArrayList per group fixes that. Third, when the last row opens a new group, the code reuses the myApplyResult it has just added, overwrites its list and adds it a second time. That needs its own new ApplyInfoResult with the new title and ID. The extra setGridViewItemInfos in the non-last path becomes pointless, because the new result is created when the group closes. Edge cases to think through are one group, one row, and a last row that matches the current group.

Saving the order writes only MGOWNERORDER, so an item dragged into another group goes back to its old group after a reload. Writing MGISOWNER from applyInfoResult.getGroupID() in the same update keeps the ownership in sync. The indexOf caveat in the existing comment stays as it is.

The TMenuGuide code mixes two naming schemes. The reads use MenuID, GroupID and ClassName, but queryClassName selects MGUIFLAG and the insert lists MGID, MGNAME and similar. I'll change both to the names used elsewhere: MenuID, MenuName, MenuPID, ClassName, MenuOrder, IconName, MenuState, GroupID, MenuType, WebURL. The ten placeholders stay. I still need to confirm that the binding order in the statement matches this column order.

For execute type 1, each table handler calls its delX(checkDbUpdate) helper and then addX. The handler has already parsed the record, so I can delete directly by that record's key: TDID, TLWLRID, LMTID, LRID, LSTID, LTDID, TMSID, MenuID, TRTMID and TNIID. The replace then depends only on the parsed object in hand. I'm not changing case 3, and I should check that the del helpers behave as expected where they are still used. It's also worth checking that the key column names match the create statements.

In the shop-area code, provinces stays null when the province cursor is empty, and the city loop calls size() on it. Guarding the loop condition avoids the crash without restructuring anything.

Tests should cover single-row and last-row-new-group cursors for all three grouping methods, checking group counts, titles and items. They should confirm that moving an item between groups survives a reload, that queryClassName returns the stored class, and that a type-1 update leaves exactly one row per key. An empty ShopArea table should not throw.